The patrol plan test base's point helper creates acc-module patrol devices with no access device behind them. Points built this way hang off orphan devices that real data would never contain. Tests that use these points should run against a real access device, so their results reflect real conditions.

Right now point(name) inserts a patrol_device row with only module 'acc' set. It then inserts a patrol_point tied to the highest patrol_device id and returns the highest point id with that name. Because dev_id is left unset, any code that follows the patrol device to its access device finds nothing. I'll create a fresh access device for each point, using the accDevice helper on PatrolDeviceActionTest with jdbc() and pin(), and store its id in dev_id. Reusing that helper keeps device setup in one place instead of duplicating it here. I'll also update the Javadoc to say the point sits on a new access device.

Other tests still pick the newest row with select max(id). That can grab a row another test inserted, for example in PatrolTotalActionTest and PatrolAlarmCardActionTest, where groups are looked up this way. I'll change those group lookups to match on the unique name instead. The patrol_device max(id) lookup here stays as it is for now. A test should confirm that each point's device has a non-null dev_id, and that two points never share one.